In GameAppManager.initData, the locals holding data loaded from preferences are called list, list2 and list3. The names don't say which one holds the saved games, the user's game IDs or the speed-up game IDs, so readers have to trace each preference key to follow the method. Give them descriptive names and leave the behaviour exactly as it is.

initData reads three lists through PreferenceUtils.getList from DATA_FILE. With ALL_GAME_KEY and appListType it gets AppModel entries. If that list is non-empty they go into games, otherwise loadXml runs, and loadAppInfos runs either way. With MY_GAME_KEY and SPEED_GAME_KEY, both read with appIdsType, it gets string IDs. When each of those is non-empty it clears myGameApps or speedApps and refills it. The only problem is that the locals are called list, list2 and list3, so nothing says which key a value came from. That makes it easy to mix up the two ID lists, which share a type.

I'll rename them savedGames, savedMyGameIds and savedSpeedGameIds, after the key each one is read from. I'll keep the explicit types, the isNotEmpty guards, the clear-then-addAll order and the fallback to loadXml. I'm not extracting a helper for the repeated load-and-replace pattern, because that would change the structure and not just the readability. These are method locals, so no other code needs to change. There is no new behaviour to test. Existing loading tests, if there are any, should still pass, with both the empty and non-empty paths of each preference key behaving as before.